The Robolectric tests that go through the fake cloud leave it installed once they finish, so whatever one test sets up can carry into the next test in the same JVM. Each test should start from a clean cloud. Also, the developer screen test in ScreensTest should run against the recording cloud rather than the real one.

Right now ScreensTest builds DeveloperActivity with Robolectric and checks the device id TextView against SystemApi.getInstance().getDeviceId(app, false). Nothing installs a cloud for this test, so anything the activity asks of the cloud during setup goes to whatever is already installed. That could be the real client, or a RecordingCloud that an earlier test in the same JVM left behind. StatUploadTest, HomeModulesTest and ConsumablesTest all use RecordingCloud, and none of them restores it. Test order therefore decides what state each test sees.

My fix is to call RecordingCloud.install(app) at the start of developerScreenShowsTheIds. I then add an @After restoreCloud hook that calls RecordingCloud.restore() to each test class that touches the cloud. I prefer @After to restoring at the end of every test body because it still runs when an assertion fails. I still need to check that restore() copes with being called when install() was never run, since some tests in ScreensTest do not install it. A good check is that the developer test passes when run alone and when run after the others.